The subresource error test in ArticlePageTest also checks a second case: a main-frame 503 followed by an image 404 on a reloaded page. It should cover only one behaviour, that a failed subresource never brings up the error view, and be named for that.

Right now the test opens "spo-02" and feeds the web view client a failing image request. It checks that after onPageFinished the error view stays GONE and the WebView stays VISIBLE. It then starts the same URL again and sends a main-frame 503 plus an image 404. It expects the error view to be VISIBLE with the text "Error response code 503". Its name promises both claims, so one test has two reasons to fail. When it breaks, it is unclear which behaviour regressed.

I want the test to own only the first claim. I'll drop the reload sequence and rename it subresourceErrorsDoNotShowTheErrorView. The first-half assertions stay exactly as they are. No production code changes. The dropped scenario is worth keeping somewhere. I still need to check whether another test already covers a main-frame error staying visible when a subresource error follows, before deciding whether it deserves its own focused test.